The select-content test drives the whole sender connection handshake inline before it gets to what it actually checks. It clicks the send card, fakes service discovery and resolution through the shadow NsdManager, taps the device row, checks the "YOU_ARE_TARGET" line, replies "OK", and waits for the select_content screen. The connect test already covers that same sequence. Keeping two copies means a change to the handshake has to be made in both places, and the content test becomes harder to read. I want this test to reuse the shared connect step, keeping the same loopback peer and the same checks that follow.

Right now SelectContentTest gets to select_content the long way. After the ad consent screen it clicks select_connect_send_cd and waits until ShadowNsdManager has a discovery listener for ConnectionManager.SERVICE_TYPE. It then opens a loopback ServerSocket, sets a 10000 ms accept timeout, and feeds the listener a found service named "Peer Phone:receive:1700000000000". It resolves that service to 127.0.0.1 on the socket's port and waits for device_info_recycler to get a child, which it clicks. Finally it accepts the link, asserts the first line is "YOU_ARE_TARGET", writes "OK\r\n", and waits for the nav destination to be R.id.select_content. None of that is about content selection. It is the receiver-picking handshake, and ConnectTest exercises the same flow.

The cost is duplication. If the service name format, the handshake strings or the device list ever change, this test breaks in a way that has nothing to do with its subject, and someone has to patch two copies. I'd rather have one definition of "act as the receiver and get the sender onto select_content" and call it from here.

ConnectTest has a static pickReceiver(main, peer) that I expect to do this sequence and hand back the accepted Socket. I still need to read it to confirm three things. It should start from the same point, after consent, on the screen where select_connect_send_cd is clickable. It should apply an accept timeout like the 10000 ms one here, so a broken flow fails quickly and doesn't hang. And it should end only once the destination is select_content, because the lines after the call rely on that. I'm keeping the ServerSocket creation in this test, bound to 127.0.0.1 with a backlog of 1, because peer is a field that teardown probably closes. The returned socket goes into link, as before.

With the inline code gone, several imports become unused: NsdManager, NsdServiceInfo, ShadowNsdManager, ConnectionManager, BufferedReader and InputStreamReader. I'm removing them. I'm leaving RecyclerView, StandardCharsets, RuntimeEnvironment and shadowOf imported, since other parts of this file probably still use them. I'll check for unused-import warnings after the edit rather than assume.

The test's own checks stay as they are. After connecting, it waits until SelectionState reports contacts (or contacts permission is absent), calendar, photos and videos, then idles and inspects the rows. So the thing to pin down is unchanged behaviour. The test should still reach select_content through the real discovery-and-handshake path, and it should still fail if the handshake regresses, now through the shared helper's assertions. Running both ConnectTest and SelectContentTest together will show whether sharing the helper causes any interference between them, such as leftover shadow listeners.